The single-row payment setting adapter is called PaymentSettingAdapter2. That name says nothing about what it does, and it reads like a leftover variant of PaymentSettingAdapter. It should get a descriptive name so readers of the payment settings screen can tell the two adapters apart. Behaviour must not change.

In PaymentSettingActivity, each entity is dispatched on entity.type. Types 0 and 1 share one branch, and type 5 has its own branch. Both build the same single-row adapter from this, trackHelper and the entity. Type 2 goes to addFingerprintAdapter, type 3 builds a different adapter, and any other type adds nothing. The single-row class is documented as tracking a tap by title and then opening the setting's configKey through ConfigMessenger. Its numeric suffix hides that purpose next to PaymentSettingAdapter.

The class is being renamed, and its file moves, to PaymentSettingContentAdapter. Here I only update the import and the two construction sites. The constructor arguments, the type dispatch and the else branch stay as they are. I'm tempted to merge the 5 branch with 0 and 1, but that would be a separate cleanup, so I leave it alone. Other references to the old name elsewhere in the project probably exist and still need a search. Nothing new needs testing beyond a compile. An existing screen check should still show one row each for types 0, 1 and 5.